Several Robolectric test classes, HttpUtilsTest among them, each carry their own copy of the same setup. They start a local Backend on an ephemeral port, point the "calrovio.api" system property at it, and stop it and clear the property afterward. Some also copy a polling await helper or inline a whole sign-in flow. These copies drift apart. Any test that needs the fake backend should get it, and that plumbing, from one shared place.

In HttpUtilsTest, startBackend is a @Before method that builds new Backend(0) and sets "calrovio.api" to its baseUrl(). stopBackend is an @After method that stops the backend and clears the property. UpdateCheckerTest, FavoriteManagerTest and FMActivityTest repeat this almost word for word. Several classes also keep their own private await loops that have already drifted apart: some idle the main looper between sleeps and some do not. I want a JUnit rule for the backend lifecycle rather than an abstract base test class. Robolectric tests already fix their runner, a rule composes with the existing @Before/@After in FMActivityTest, and a class can only extend one base. The rule can also hold a static await and a signIn(phone) helper, which lets FavoriteManagerTest drop its LoginApi/Gson sequence. Since two of the removed await variants did not call ShadowLooper.idleMainLooper(), I still need to check that one shared version behaves for those callers, as LogcatServiceTest does.

For this file, the fields and lifecycle methods give way to a public @Rule BackendRule field named backend. The one direct use of baseUrl() goes through the rule's exposed backend field, so the URL for the upload_key request is built the same way as before. The property must still be set before HttpUtils reads it and cleared afterward. The existing tests should keep passing unchanged, which shows the rule does the same setup and teardown.